The signaling disconnect handling, now in its own listener class that reaches into the transfer manager, no longer lines up with the socket listener callback or the transport's data-channel check, so it does not build. It should compile again and keep its behaviour: on a lost connection, fail only the transfers that are still waiting or negotiating and have no open data channel.

Today onDisconnected takes a nullable reason, and the checks on both the outgoing and incoming maps call isDataChannelOpen() as a function. The listener interface probably declares reason as a non-null String, so the override fails to match. The transport probably exposes isDataChannelOpen as a property, not a method. I could make the transport offer a method again or widen the interface, but the other callers already use the current API. So I align this class with the existing interface and transport instead of changing their shape.

The logic stays as it is. The stale-socket guard still compares manager.socket with newClient.element, and authenticatedUserId and isConnecting are still cleared. The safe call with == true still counts a missing transport as closed. A transfer fails with "Connection lost" only when its channel is not open and its stored state is null, WAITING_RECEIVER or NEGOTIATING. Tests should check three things: an open channel survives a disconnect, a pending transfer without a channel fails, and a callback from an old socket changes nothing.